The SDK manager can only create channels for "mi", "mogoo360" and "mogoo". Any other channel name gets null, so games built for the BaiNa ("bn") and CCPay ("ccpay") stores cannot log in, pay, report roles or handle logout through the common SDK. Both channels need to work.

The factory switch in CommonSdkManger maps a channel string to an adapter: XiaomiSdk for "mi", MogooSdk for "mogoo360", MogooSdk2 for "mogoo", and null otherwise. Adding a channel therefore needs two things. First, an adapter class in cn.draritro.commonsdk.channel, which I'm writing as BaiNaSdkAdapter and CCPaySdkAdapter. Second, a case for each key. I'm naming these adapters rather than following the existing "…Sdk" pattern, so it is clear they wrap third-party SDKs such as com.lion.ccpay.CCPaySdk. The keys "bn" and "ccpay" have to match what is configured at init. "ccpay" also appears as the channel value in login results and role reports.

A test for the CCPay path should check the following. Init reports success. Login passes the user id to DCAccount and reports failure as -1. Charging with no logged-in user fails without placing an order. The order id carries the channel and uid prefix. A status other than success reports a charge failure. The CCPAY_LOGINOUT_ACTION broadcast triggers relogin and clears the account. After onDestroy, that broadcast produces nothing, which probably means the receiver is unregistered. BaiNa probably needs a matching test.